Several hand-written data-binding classes each carry an identical copy of the same state: a public dirtyFlags field, an invalidateAll that sets it to 0x1 and requests a rebind, and a hasPendingBindings that checks whether it is nonzero. AcceptLegalViewBinding is one of them. This duplication is easy to let drift, and every new binding has to copy it again. The bindings should share one implementation of this behaviour and keep working exactly as they do today.

Right now AcceptLegalViewBinding extends ViewDataBinding directly. It keeps its own public long dirtyFlags. Its invalidateAll sets the flags to 0x1L under synchronized(this) and then calls requestRebind, and its hasPendingBindings returns dirtyFlags != 0 under the same lock. FeedbackBinding, OptionOrderCheckoutBinding, ListItemConnectionDataBinding, ProductChangeConfiguratorMultiSimBinding and the ViewsOnlyBinding base repeat this word for word. Even the value invalidateAll writes is the same in all of them, 0x1L. I want a shared base, FlagsBinding, that owns the field and both methods and takes that value as an extra constructor argument next to the usual component, root and local-field count. The argument covers layouts that later need more than one flag bit. ViewsOnlyBinding alone would not do as the base, because its Javadoc describes bindings that bind no expressions, while this class binds its two switches to the view model.

Here the super call becomes (bindingComponent, views[0], 0, 0x1L), and the ViewDataBinding import goes away. The other code in the class still reads and writes dirtyFlags, probably in setViewmodel and executeBindings, so the base has to keep the field public and non-final with the same name, and it has to take the same lock on this. Otherwise those synchronized blocks stop guarding the same state. The other bindings get the same treatment. A test should check that after construction and invalidateAll, hasPendingBindings is true, that executePendingBindings clears it, and that the switches still follow the view model.